The sharpen adapters, TypedValueAdapter among them, import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the unclear packages v6 and z6. They should build against the Apollo Kotlin 3 runtime API, and each adapter's serialization should read the correct typename property from its model.

TypedValueAdapter is an Adapter<SharpenNode7>. Its toJson writes the "__typename" key, passes value.__typename to StringAdapter, and then calls ValueFragmentAdapter.toJson with no key of its own, so the fragment's fields land in the same object. The imports come from v6 and z6, which do not resolve to com.apollographql.apollo3.api and its json subpackage, so the adapter will not build against Apollo 3. I'm pointing the five imports at the Apollo 3 packages. SharpenNode7 probably exposes the type name as typename, not __typename, so toJson has to read value.typename. The JSON key stays "__typename".

A blanket rename across all adapters would be wrong. Award, CompleteLogin, PageInfo, Stack2, Node4 and Viewer7 go the other way, to __typename, so I check each model's property rather than search-and-replace. The same naming probably applies wherever fromJson builds SharpenNode7, and that still needs a look. A round-trip test should pin down two things: "__typename" is written first, and the fragment's fields share that object unnested.